The Room type converter for waypoint timestamps is named as if it handled LocalDateTime, but it actually converts Instant values to whole epoch seconds. The misleading name confuses readers of the waypoint repository and its DAO, so it should be renamed to reflect what it really converts.

Inside RoomWaypointsRepo, the class LocalDateTimeConverter has a @TypeConverter toEpochSeconds that takes an Instant and returns its epochSecond, or null for a null input. Its KDoc already says it stores an Instant as whole epoch seconds, and it is registered on WaypointDatabase through @TypeConverters. Only the name is wrong. I am renaming it to InstantConverter rather than changing its behaviour, because the stored format must stay the same. Existing rows hold epoch seconds, so keeping the conversion unchanged means the database version can stay at 2 and no migration is needed.

The @TypeConverters list on WaypointDatabase has to name the new class. The DAO implementation, RoomWaypointsRepo_WaypointDao_Impl, holds a converter field and calls toEpochSeconds for lastTriggered and tst in both places where it binds a waypoint's fields, so that field and those calls also need the new name. Anything else that refers to the old class name still needs a look. A test should round-trip an Instant through the converter to pin the whole-second encoding. It should also check that a null Instant becomes null, so lastTriggered is still written as SQL NULL.